The base activity and the login screen use bare integers for Android window and view constants, such as soft input mode 32 and visibility 0 or 4. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, and keep behaviour unchanged.

In CommonBaseActivity, setup calls getWindow().setSoftInputMode(32), and a visibility check compares the parent's getVisibility() against 0. A reader has to know that 32 is SOFT_INPUT_ADJUST_PAN and 0 is View.VISIBLE. LoginFragment's hideContent and showContent pass 4 and 0 to setVisibility, and comments there explain the numbers. These are the same framework constants, so naming them removes the need for those comments and makes the adjust-pan choice obvious.

In the activity I'll import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and View.VISIBLE. In the fragment I'll use View.INVISIBLE and View.VISIBLE. The values are compile-time constants equal to the old literals, so nothing changes at runtime. INVISIBLE still keeps the container's layout space, which is not the same as GONE. No new test is needed beyond confirming the build passes. Other bare visibility or flag literals elsewhere probably deserve the same cleanup later.